After the video player is paused and resumed, the player, its listener and the view model are not wired up again, so playback and controls stop working after returning to the activity. A held seek key can also stay marked as pressed after it is released. Resuming should restore a fully working player, and key state should reset on release.

In onResume, if playerSession already exists but is not started, I call playerSession.start(). Further down, the block that wires up videoPlayerController, its listener and the view model runs only when playerSession is not started. After a restart the session is already started by the time that check runs, so the wiring is skipped on every resume after the first. I want to remember in a local flag that the session was just restarted and let the wiring block run in that case too. The condition stays as it is for a fresh session. I prefer this to moving the start() call below the wiring block, because that would change when the session starts relative to setting up the intent filter. I still need to check that the code inside the block can safely run again when videoPlayerController already exists. It is guarded by a null check, but listener registration may need a look so it is not added twice.

Separately, in onKeyUp the branch that handles seek keys never clears keyDownTracked, so the next key press can be read as a held repeat. I reset it at the end of that branch. Tests should cover a pause and resume cycle that ends with a working controller and listener, and a press-release-press sequence where each press is treated as fresh.